The pack card adapter can read a `PackFragment` from a JSON response, but it cannot write one back out. Anything that needs to serialize pack data from the content sync, such as storing it or passing it on, has no supported way to do so.

We need a writer that emits the same fields the reader accepts, under the same response names, so that a pack read from JSON and written again comes back unchanged. The neighbouring fragment adapters need the same treatment.

The pack's course and person references should also be typed as lists of non-null entries.

Today `PackCardAdapter` only goes one way. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, decodes each field with a specific adapter into a local variable, and builds `PackFragment` from those locals. Nothing turns a `PackFragment` back into JSON.

The locals for `courses_info` and `persons_info` are currently declared as `List<CoursesInfo?>?` and `List<PersonsInfo?>?`. The consumer side does not fit those nullable elements. The new pack mapper sorts `courses_info` and reads `info.course_hash` and `it.personId` with no null checks, so it expects non-null elements. That consumer also needs a way to persist or re-emit what it got. I am retyping those locals to `List<Courses_info>?` and `List<PersonsInfo2>?`. The item type import becomes `ItemType` aliased to `ItemType3`, so the type adapter from `SchemaTypes` lines up by name.

For the writer, I want each field to go through the same adapter the reader uses for it. That covers `StringAdapter` for the required `id` and `hash`, and the nullable primitive adapters for the optional strings, booleans and the int. It also covers `ScalarAdapter.valueAdapter.nullable()` for `label_until` and `publish_date`, and the `SchemaTypes` enum adapters for `type` and `category`. `image` uses `ImageWrapperAdapter.obj(true).nullable()`. The two reference lists use `CourseRefAdapter.obj(false).list().nullable()` and `PersonAdapter.obj(false).list().nullable()`. Because `.list()` is applied straight to the object adapter with no inner `nullable()`, the elements are non-null. That matches the retyped locals.

Each call is preceded by `writer.name(...)`, using the snake_case response names in `RESPONSE_NAMES` order. I am writing this out explicitly, one line per field, rather than relying on a reflective or generic serializer. That mirrors how `fromJson` is structured and keeps the pairing between reader and writer visible per field. I should check that each adapter I pick really is the one `fromJson` uses, especially the `obj(true)`/`obj(false)` flags.

On edge cases, nullable fields are written as explicit JSON nulls rather than skipped. The reader's nullable adapters map those nulls back to null, so the round trip holds. An empty list is written as `[]`, not null. Timestamps go through the project scalar adapter, so their string form should match what the reader parses.

`WidgetDetailAdapter` gets the same kind of writer, and its `tags_info` list is tightened to non-null elements. `DailyAudioAdapter2` also gets a writer. Its image type and adapter move to `Url`/`UrlAdapter`, and its date adapter becomes `ScalarAdapter.valueAdapter`. Other call sites that build `PackFragment` with nullable list elements probably need a look after the retyping.

A test should build a `PackFragment` with every field populated and write it. It should then read the output with `fromJson` and assert the two are equal. A second case should leave every optional field null. Another assertion should check the emitted key order against `RESPONSE_NAMES`, and that `label_until` and `publish_date` survive the round trip exactly.